The order detail screen, and the other fragments and adapters like it, cast every `findViewById` result by hand, for example `(TT0142M_5)`, `(ImageView)`, `(LinearLayout)` and `(Toolbar)`. The SDK we build against already returns the requested view type from `findViewById`, so these casts add nothing. The IDE and lint flag each one as redundant. The warnings bury real issues, and the extra noise makes the view-binding blocks harder to read and update. I want these lookups written without the explicit casts across the project. Behaviour and the views each field binds to must stay exactly the same.

In `onCreateView`, this fragment gets the activity's toolbar through `appCompatActivity.findViewById(R.id.toolbar)` and casts it to `Toolbar`. It then pulls the logo, the two hidden icons and the search icon out of that toolbar, casting each to `ImageView`. After that it binds about fifteen views from `rootView`, each with its own cast: the `ListView`, the back button, several `TT0142M_5` and `TT0144M_7` text views, a plain `TextView` for the grand total, and the two `LinearLayout` containers. Every one of these casts repeats the type that the field or local on the left already declares.

The reason they are redundant is that `findViewById` on both `View` and `Activity` is now declared generically. It returns `T extends View`, and `T` is inferred from the assignment target. That is probably true of the compile SDK here, since this cleanup only builds if it is. The casts are left over from when the method returned a plain `View`. They are not needed for correctness, and lint reports each one as a redundant cast.

I am not going to add a typed helper or move to a binding library. Either would be a much larger change across every screen for no functional gain. The language already covers this case, so the least disruptive fix is to delete the casts and let inference supply the type. I keep each field's declared type exactly as it is, because that declared type now decides what `T` becomes. I also apply the same edit to the sibling screens that share the toolbar-lookup pattern and the per-view casts: `FeedbackFragment`, `ContactUsFragment`, `NotificationFragment`, and the holder setup plus return dialog in `OrderDetailAdapter`. That keeps the style consistent and clears those warnings too.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so if a layout ever put the wrong widget type under an id, the failure would be the same `ClassCastException` as before, at the same point. The cases to watch are lookups with no typed target, where inference cannot pick a useful type. Examples are a result passed straight to an overloaded method, or a chained call that needs a subclass method. I check that none of the edited lines are like that. Every edited lookup here assigns to a typed field or local, including the custom `TT0142M_5` and `TT0144M_7` fields, which are `View` subclasses and infer normally. The casts elsewhere in this method, `(AppCompatActivity) getActivity()` and `(Controller) getActivity().getApplicationContext()`, are not `findViewById` calls and are still needed, so they stay.

Beyond the files listed, other fragments and activities probably use the same pattern. They still need a look so the redundant-cast warnings disappear project-wide rather than only in a few places. I will not touch the layouts or resource ids, since every id passed to `findViewById` stays the same.

There is no new logic to cover, so testing comes down to confirming nothing moved. The project must compile, and the redundant-cast inspections on these files must come back clean. Opening the order detail screen should still hide the two toolbar icons and the search icon. The buttons for repeating the order, and for cancelling it where offered, should show according to order status, and the totals should fill in as before. A quick pass over the feedback, contact, notification and order-detail-row screens should show the same thing. If there are instrumented tests that inflate these fragments, they should pass unchanged, because the checkcast at each assignment still fails fast on any type mismatch.